DownloadResumeTest and ListFailureStoredTest each build by hand the state an earlier run of version 1.0.0 leaves behind. Each stores the "versioncode" preference and creates the ".Resources_1.0.0" folder under the app's files directory, copied line for line. The tests should share one definition of that earlier-run state so they cannot drift apart.

Both tests start with device(). Then each takes the Robolectric application, commits "versioncode" = "100" into the "com.sollera.ios.sxd" shared preferences, and makes the ".Resources_1.0.0" directory under getFilesDir(). Only after that do they seed their own files. The resume test writes 1000 bytes of a patch into a ".temp" file. The list-failure test creates an empty patch file and marks getResourceList as failing. If the version string or the preference key changes, both copies have to change together. Forgetting one would let a test pass against the wrong folder.

I'll put a protected static helper on AppTest, the base class both tests extend, that does the preference write and mkdirs and returns the directory. The name should describe the state rather than the steps, since tests read as scenarios. AppTest needs imports for Context and File, and the two tests drop their Context and RuntimeEnvironment imports. Each test keeps calling device() before the helper, so the order stays as it is. No behaviour changes, so both tests should still pass unchanged.